Every tile in the village supply bookkeeping shares a single refill timestamp for all of its items. Selling one item therefore resets the refill clock for every other item in that village, so supply of unrelated goods recovers more slowly than it should. Reading supply can also drift: a read that tops supply up does not record when it did so, so a later read can count the same elapsed time again. Each item's supply should refill on its own schedule, and reading it twice in a row should give the same value.

Today each tile's CompoundTag in bnsVillageDemand holds one supply value per item id and a single `lastUpdated` long. `tryConsume` writes `now` into that shared stamp whenever it touches any item, and `refreshAndRead` uses it as the starting point for refilling whichever item it is reading. So consuming potatoes restarts wheat's refill time too. There is a second problem: `refreshAndRead` writes the refilled value back but leaves the stamp as it was. The next read starts from the refilled value and still measures elapsed time from the old stamp, so that interval gets counted twice.

I'll give each item its own stamp in the tile, keyed as `lastUpdated:<item id>`. I'll use it in both branches of `tryConsume` and in `refreshAndRead`, and also stamp `now` after persisting the refreshed value, so each refill only covers the time since the previous touch. The class comment describing the stored layout needs updating to match. Keeping one tag per tile, rather than one per item, leaves `tileKey` and the storage shape unchanged. An item that has never been stamped in a tile reads 0 and skips the refill, as an unstamped tile does now. Saved data that only has the old shared `lastUpdated` key will be treated as unstamped per item, which probably deserves a look.

The existing trade test sets the shared stamp directly, so it has to set `lastUpdated:` plus WHEAT instead. It should then consume a different item (potato) in the same tile, and check that wheat still reads 5.0. It should read wheat twice and expect the same value both times, which pins down that reads no longer double-count refill time.